The Xtream search task in the splash package still depends on the old catchontv client, data and rows classes. The rest of the app has moved to the new content store and its providers. Search should resolve a row's Xtream source through that store, so VOD and series search keep working and the build compiles.

Today XtreamSearchTask looks up its client in ContentsManager.getInstance().xtreamClients by xtKey. It casts the result to VodXtreamClient for "xtreamVod" and to SeriesXtreamClient for "xtreamSeries", then calls search(query). Elsewhere in the app those classes are being replaced. ContentStore.getInstance().providers holds VodUpdateViewModel and SeriesUpdateViewModel instances, and CardListRow now lives in the cards package. Other callers such as LoadSeriesData already read from providers. So this file has to follow, or it references types that no longer exist.

I keep the fix narrow. I point the imports at cards.CardListRow, client.*UpdateViewModel and store.ContentStore, and swap the lookup and the casts. The type checks, the ignoreCase comparison and the try/catch stay as they are. A missing key or the wrong provider type still throws on the cast and falls back to an empty list, which matches the current behaviour. I could have written is-checks the way itemsOf does, but that would change behaviour beyond this migration. I still need to check that both view models expose search(query) and that it returns ArrayList<JSONObject>. A test should confirm that a registered VOD or series provider's results reach the row, and that an unknown xtKey produces an empty result and does not crash.